Choice fields (combo and list boxes) in a PDF form can't be filled in from the viewer. The single-choice dialog only works with a plain list of strings, so there is no way to show a field's options and write the picked one back into the field. Tapping a choice field should list its options with the current value preselected. Picking one should set the field's value, mark the document as changed and redraw the page. Write errors should be reported to the user.

Today SingleChoiceDialog is built from an initial item and a Vector of strings. onItemClick just records selectedItem from items at the clicked index and dismisses, so callers get a string back and nothing more. I want a second constructor that takes the ChoiceField and the AnnotationView showing it. That lets the dialog do the whole job instead of every caller repeating the same write-back. It pulls the PDChoice from field.getField().getPdField(). The first entry of getValue() becomes the initial item, or null if nothing is selected. The display values from getOptionsDisplayValues() become the items, and all of this goes through the existing initialize. The old constructor leaves field as null, so onItemClick behaves as before for those callers.

On a click with a field present, I write the export value at the same index via getOptionsExportValues(). This works because the adapter is backed by the items vector, which keeps the display-values order, and export and display values line up by position. Storing the display string would be wrong whenever the two differ. After setting the value I call setChanged on the page's document and refresh the field view's page. setValue can throw IOException, so I catch it and show it with ViewerUtils.showError. The dialog dismisses either way. Tests should pin down several things. Picking an index stores the export value at that index. The document is flagged as changed. An empty current value gives a null initial item. The string-only constructor still only sets selectedItem.